When the merge style is switched to a non-sequential style while the resolution screen is not bound to a view, an "original" resolution selection stays in place even though it is invalid for that style. The selection should always fall back to 1080p, whether or not the view exists.

Right now setMergeStyle updates isSequentialStyle, and only inside the `_binding != null` branch does it check for `!isSequentialStyle && resolution == "original"` and change resolution to "1080p". The existing comment says so plainly: an unbound fragment keeps "original". So anything that reads `resolution` after a style change made while the view is gone gets a value that the current style does not allow. The fix is to move the fallback out of the binding check so the state is corrected every time. Only the UI refresh calls, updateLabels and updateSelection, stay behind `_binding != null`.

Once the fallback sits outside the branch, calling updateSelection unconditionally when bound is simpler than tracking whether it changed, and it is harmless to redraw. I expect onViewCreated to draw from the current `resolution`, so an unbound fragment shows 1080p when its view is created. That still needs a check. A test should call setMergeStyle with a non-sequential style before the view is created, with "original" selected, and assert that the resolution is "1080p". It should also assert that a sequential style keeps "original".